The static initializer of RenderConfig is hard to read. Its local variable is named logMsg although it holds the directory prefix, and the warning path uses needless temporaries and a redundant cast to Logger. The goal is clearer code that behaves exactly as it does now, matching the cleanup in the other command classes.

The static block reads Config.dirPrefix into a local. If that read throws, it logs a warning under the "HWRender" tag, built with Logger.getInstance().buildMessage("Cfg", ...), and falls back to "Engine". The local is called logMsg, which is misleading, because it is the prefix and never a log message. The catch block stores the logger and the exception message in temporaries, then casts the logger back to Logger. The cast does nothing, since getInstance is already used as a Logger here. The comment exists to explain that cast and the "Engine" fallback.

I'm renaming the local to prefix and inlining the call as Log.w("HWRender", Logger.getInstance().buildMessage("Cfg", e.getMessage())). The comment shrinks to note the "Engine" fallback. This is the same pattern I'm applying in CommandData, ExternCommand, CommandRunnable and IntentCommandTask, so all of these classes read alike.

The trailing prefix.isEmpty() call has no effect, but I'm leaving it as is because this change must not alter behaviour. The tag, the "Cfg" label and the fallback value stay unchanged. Nothing beyond a compile check and the existing behaviour needs verifying.